Tapping an entry in the promo list does not take the user to the promoted app. Instead it hands the element's full display name to a colour/resource helper, which does nothing useful. Tapping an entry should open that app's page in the app store. If no store app is installed, it should open the store's web page. Promos are pointless if they lead nowhere.

In `PromoViewHolder`'s click handler, when `question` is non-null, it calls `ColorStateLists.apply(question, elements[pos].fullName)`. It then always calls `fragment.showNext(true, false)` and plays `R.raw.button`. That helper is about resources, not navigation. `fullName` is a human-readable label, while a store page needs the package identifier, which is probably `elements[pos].name`. The `app.util.ColorStateLists` import also looks stale, since other code now gets `ColorStateLists` from `resources`. I'm adding a small store-link helper in a `market` package. It first tries a store-app view intent and falls back to a web view intent on `ActivityNotFoundException`, so devices without a store app still work.

The null-`question` path should keep its current behaviour: no intent is fired, but the dialog still advances and the sound still plays. `question` is probably an `Activity`; I should confirm its type matches the helper's parameter. Tests should check three things: a store view intent carrying the entry's `name`, the web fallback when nothing handles it, and the unchanged advance and sound when `question` is null.